The countdown timers in the PK square dialog's wait list and fight list go wrong when some entries have no time left. Those entries get no row, so later rows show another entry's countdown, and the child lookup can run off the end of the list. Each row's timer should track its own entry so users see correct remaining times.

Today the periodic update loops over pkSquareData.waitList and fightList by index i and reads child i of llWaitList or llPkList. It then updates that child's tv_time from entry i's otime. The existing comment says this pairing relies on the rows being added in list order. The new comment I plan to add says addPkItems only creates rows for entries with otime above zero. I still want to check that in addPkItems before relying on it. If it holds, then whenever an entry has otime of zero or less, every later child is shifted by one. Rows then show the wrong entry's time, and near the end getChildAt(i) can return null, which would crash on findViewById.

The fix is to keep a separate childIndex, apply the same otime<=0 skip as the builder, and advance childIndex only for entries that have a row. I'm choosing this over rebuilding the rows on each tick or tagging views with their entry because it is the smallest change that keeps the existing order-based pairing correct. The skip condition has to match addPkItems exactly, or the two lists drift apart again. A test should cover a list with a zero-otime entry in the middle and one at the start. It should check that each remaining row shows its own entry's countdown and that nothing throws on the last row.